The update-check reply handler in the settings screen builds two strings that nothing ever reads: a result-code/version-code pair and the result code as text. This is dead work that clutters the handler and draws lint warnings. It should go, with the update behaviour left unchanged.

In onResponse of checkUpdateListener, the handler concatenates getResultcode() and getVersioncode() into a local called log before the isFragmentUnavailable() guard. After the guard it also stores String.valueOf(getResultcode()) in resCode. I need to confirm that neither local is read later in the method. If so, both are leftovers, probably from debugging, and deleting them is enough. The getters look like plain accessors, so dropping these calls should not change anything observable, but I still want a quick look at CheckUpdate to be sure. I am not adding a logging call in their place, because nothing sends these strings anywhere today.

The same pattern shows up elsewhere, so I am cleaning those in the same pass: the sdf local in SplashFragment, the errorMsg local in LogErrorReloadCallback.onError, and a discarded back-stack count expression in ZixunSearchFragment.searchClasses. That last expression calls getActivity() before the login check, so removing it also drops one more call on the activity. Behaviour has to stay the same. A test should pin down that a result code of 200 with a newer server version still opens the dialog, that any other case still shows the "latest" toast, and that a reply arriving after the fragment has become unavailable does nothing.